When loading the group member list, a failed member-list response is still treated as success: its result is cast to a list and sorted. This can crash or show a wrong list. A failed response should pass through unchanged so the existing error handling can report it.

Right now `fetchMembersAfter` takes any `BaseResponse`, casts `getResult()` to a raw `List`, and passes it to `model.sortMembers`. It never checks `isSuccess()`. When the server reports failure, the result is probably null or not a list at all. So either the cast throws before `sortMembers` runs, or `sortMembers` throws a null error or sorts garbage. The actual failure from the server is lost either way.

The fix is a guard at the top: if `response.isSuccess()` is false, return `Observable.just(response)` so the original response flows downstream untouched. That needs the `io.reactivex.Observable` import. I prefer this to throwing an exception here, because passing the response along probably lets the existing subscriber show the server's own error. I still need to check that the downstream consumer handles a `BaseResponse` as well as a sorted list, since the method's raw `ObservableSource` type hides that mismatch. A test should feed in a failed response and assert that `sortMembers` is never called and the same response is emitted. A second test should confirm that a successful response still gets sorted.